The composable singletons in package cb import core Kotlin runtime types (the function interfaces, Intrinsics, Lambda, Unit) from short packages named aj, bj and qi, whose meaning is unclear. Those names are not the Kotlin standard library's. I want these classes to use the standard Kotlin runtime types so they build against the real library and read plainly. Behaviour must not change.

Right now ComposableSingletons imports Function2 and Function3 from aj, Intrinsics and Lambda from bj, and Unit from qi. Its nested lambdas extend Lambda with super(2) and super(3), and they override invoke with comments that name aj.Function2 and aj.Function3. The sibling cb classes, DropdownMenuItemContent and DropdownMenuContent, along with StepIndicatorKt, ExposedDropdownKt and the button file, import from the same aj, bj and qi packages. So I'll point all of them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together rather than keep local aliases alive. Leaving even one file on the aj, bj or qi packages would split the types.

Just rewriting imports is not enough on its own. In ExposedDropdownKt, the member names also differ: Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The bodies of this file still need a look for any such short member references. I'll update the override comments so they name the real interfaces. The arity passed to Lambda is unchanged, and it still matches Function2 and Function3. A compile of the whole module is the main check. A test should confirm that these lambdas still behave the same and still return the Unit value.